Several native handlers each parse their incoming JSON with their own try/catch. The catch swallows Gson's syntax exception and turns it into null, so malformed input is reported as a parameter error rather than a crash. This lenient parse is copied word for word in HttpRequestNative (twice) and EventListenerNative. The parser utility should offer this "null for empty or malformed JSON" behaviour once, and the handlers should rely on it, with no change to the codes and messages callers get back.

Today HttpRequestNative parses actionData for the request path into HttpInputData<JsonObject> and for doCancel into plain HttpInputData. Each time it wraps getObject in a try that catches JsonSyntaxException and sets data to null. The null check then sends HTTP_PARAM_ERROR with the http_param_error string and "{}". For doCancel, the same error also covers an empty URL. EventListenerNative repeats the pattern and answers "2"/"failed". The bare getObject already yields null for empty text, so the catch only adds the malformed case.

I'll add getObjectOrNull(String, Type) next to getObject in ParseUtil. It catches only JsonSyntaxException, exactly as the handlers do now. That keeps other JsonParseException subtypes propagating as before, rather than widening what gets swallowed. I'm leaving getObject alone because other callers may rely on it throwing; that still needs a check before anyone changes it. The handlers then call the new method, and their JsonSyntaxException imports go away while ParseUtil gains one. Tests should cover empty, malformed and valid JSON for the request path and doCancel, plus doCancel with an empty URL. Each should confirm that the same codes, messages and "{}" come back, and that malformed params to the event listener still give "2".